The QR scanner binding, along with the other simple view bindings, exposes its rebind, pending-check, invalidate and change hooks under short, unclear names. Its constructor also takes an unclear component type, so it does not line up with the standard AndroidX data binding contract. It should plug into that library's binding lifecycle directly, so that rebinds, invalidation and variable and field-change handling go through the normal framework paths.

Right now QrScannerBinding has four short methods. b() clears mDirtyFlags under a lock. g() reports whether the flags are nonzero. i() sets bit 0 and then calls n() to schedule a pass. l(int, int, Object) always returns false. The constructor takes an i2.c_2 component. None of these names mean anything to someone who knows the data binding API, and the single l hook mixes two separate responsibilities. I am mapping them onto the standard lifecycle. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and the scheduling call becomes requestRebind. The constructor will take androidx.databinding.DataBindingComponent. The behaviour and the one-bit dirty scheme stay exactly as they are.

The real contract has two hooks where this code has one. I am splitting l into setVariable(int, Object), which returns false because this layout declares no variables, and onFieldChange(int, Object, int). The second hook's parameter order differs from the old l, so I have to be careful with it. I am leaving setVariable non-final. NotificationStatusBinding, AqiFaceBinding2, LabelValueBinding6, AqiLayoutBinding and PollenGraphBinding need the same treatment. The base classes, CameraPreviewBinding included, probably need to accept the new component type too, and I still need to check that. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns false for any id, and onFieldChange returns false.